After the guest-browsing start screen test in StartTest runs, later tests in the same Robolectric sandbox stop recomposing. The test should leave the main thread in a state where following tests behave normally, so the suite is not order-dependent and flaky.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It reads the tab labels, takes and saves a screenshot, then asserts. The activity is never torn down. The shell shows progress indicators that keep requesting frames. The main thread's AndroidUiDispatcher probably survives across tests in the sandbox, so it is left waiting on a frame callback. The next test resets the looper, that callback is dropped, and the dispatcher never recomposes again.

My fix is to keep the controller, then pause, stop and destroy the activity after the screenshot. I follow that with shadowOf(Looper.getMainLooper()).idleFor a short 100 ms so the last pending frame actually runs before the reset. I do this before the assertion, so it happens even when the labels do not match. An exception earlier in the test would still skip cleanup, but that case is acceptable. I'll leave a comment explaining why the teardown exists. I also need to check that the imports for Looper, Duration and shadowOf are present.